The feed screen's view model does not build against the current declarations of the types it uses. Its named arguments for feed items, magazine item params, analytics events and screen-view types no longer match those constructors' parameter names. Its theme lookup and its Outbrain helper lookups also fail to resolve. I want the view model to build again with no change in behaviour. The same values should still reach analytics, navigation and the dark-theme flag. Until it builds, nothing that depends on the feed can be run or tested.

Most of the view model's calls use named arguments, so the build breaks whenever a callee's parameter names drift. The names the view model passes no longer line up with the constructors it calls. `DataFeedItem.LiveVideo` is given `feedLiveVideoDTO`, and the magazine default item is given `params`. The analytics events are given `headerTitle`, `topicTitle`, `buttonTitle`, `itemTitle`, `sectionName`, `bundle` and `atTheBeginning`. `ScreenViewType.Category` is given `categoryTitle`. Each of these is probably a compile error rather than a runtime fault, because Kotlin rejects a named argument that has no matching parameter.

The least invasive fix is to rename the arguments at each call site to what the declarations expect. That means `liveVideoDTO`, `itemParams`, `label`, `topicName`, `params`, `verticalOrCategoryName`, `categoryId`, `isHeader` and `categoryName`. I could switch to positional arguments instead, but that hides the meaning and goes quietly wrong if two same-typed parameters are ever swapped. So I keep the named form and only fix the names. The values passed stay exactly as they are. For example, `LayoutClick` still receives `feedHeaderDTO.title`, `BellClick` still receives `topicTitle`, and `SeeAll` still receives the `isHeader` flag.

One rename needs a second look. `VerticalTopNavigationItemsClick` was being given `itemTitle = it`, where `it` is the navigation item's `linkDTO.categoryId`. The parameter it matches is `categoryId`, which is arguably more honest about the value. I am not changing the value, only the label, so whatever analytics reported before it keeps reporting. The same goes for `FeedClicks.Item`: `sectionName` is still what is passed, now as `verticalOrCategoryName`.

Two failures are about resolution rather than naming. First, `ApplicationUtil.Theme.DARK` does not resolve. Theme probably sits inside `ApplicationUtil`'s companion object, so I qualify it as `ApplicationUtil.Companion.Theme.DARK`. The companion placement is a little unusual, but I am not moving the enum here. The comparison itself is unchanged: `isDarkTheme` is read once when the view model is created. Second, the three `get(OutbrainHelper::class.java)` calls in `onOutbrainRecommendationClick`, `onUserTappedOnOutbrainRecommendation` and `onUserTappedOnOutbrainAbout` probably cannot infer their return type. I add the explicit type argument `get<OutbrainHelper>` so that `getUrl` and `outbrainAboutURL` resolve. The class argument stays as it is.

Other code has to move with this. The view model already calls `NavigationType.General.ExternalUrl(externalUrl = …)`, `ByLinkDTO(link = …)` and `ByNavigationItemDTO(navigationItem = …)`, so `NavigationType` gets those parameter names. `ByNavigationItemDTO` keeps exposing `navigationItemDTO` as a property, which other readers may depend on. The news repository's `LinkDTO.copy` calls need `linkType` instead of `type`. The thin-flashes adapter switches to safe calls on `findViewById` lookups. The other declarations whose names I am matching still need a look to confirm they really use these names.

Since this is mostly a build fix, the main check is that the module compiles. Beyond that, a few unit tests on the view model are worth adding. One checks that `isDarkTheme` is true when the display settings report the dark theme and false otherwise. Others check that a header click, a read-more click and a navigation-item click each send an event carrying the DTO's title, and that a bell click sends one carrying the DTO's topic title. Another checks that the news-flash "see all" event carries the `isHeader` value it was given. These tests would catch a rename that accidentally pointed a value at the wrong field.